The full-screen sticker text editor, EditTextStickerDialog, finds its layout and every view through bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the dialog silently binds the wrong view or crashes on a null lookup. They also make the code unreadable, because nobody can tell what 2131231392 is. The dialog should refer to its layout and views by name, so it keeps working as the resources change and stays readable. Its behaviour must not change.

Right now EditTextStickerDialog hands raw integers to everything that touches a resource. onCreateView inflates 2131427379. onViewCreated looks up the EditText, the cancel, focus and two done controls, the NoScrollViewPager, the background and text color buttons, and the root view, all with numeric ids. The two color-button listeners also reach across to each other by number to clear the other button's selected state. These values only match the current generated resource table. Once any resource is added, removed or renamed, the table may be reassigned, and each literal can end up pointing at some unrelated view, or at nothing, with no compile error to warn anyone.

The fix is to express every one of these through the generated R class, so the compiler resolves them on each build. That means R.layout.dialog_edit_text_sticker for the inflate, and R.id.edit_text, R.id.icon_five, R.id.edit_focus, R.id.button2, R.id.done_button, R.id.color_pager, R.id.back_color_button, R.id.text_color_button and R.id.text_root for the lookups. The dialog's package is not where R lives, so it needs an import of tech.torletia.tp.R. I could instead write named int constants at the top of the class, but they would just freeze the same fragile numbers under nicer names, so the real references are the only thing that actually removes the coupling.

Each number has to map to the name the layout really declares. A slip here compiles cleanly and only shows up as a miswired click. A couple of the pairings look surprising. The cancel handler is attached to icon_five, which is not a name I would have guessed. The first done handler uses button2, the same id the shared confirm and message dialogs use for their action buttons. I keep both as they are, because renaming ids in the layout is a separate change and would ripple into the other users of button2. I do need to confirm that dialog_edit_text_sticker really declares every one of these ids, since a missing one now surfaces as a null view and a crash in onViewCreated.

The behaviour inside the listeners stays exactly as it is. The pager toggling on pages 0 and 1, the selected-state bookkeeping, the ColorPickFragment types, the soft-input toggle and the window-feature request before returning the view all remain unchanged. The text_root click still routes to the dialog's own onClick. Only the way each resource is named changes.

The same cleanup is going on across the project in ContainerFragment, MessageDialog, ConfirmDialog, HandListFragment, ItemListAdapter, ResourceAdapter and others, so names like button2 and the CommonDialog style have to agree everywhere. Some of those classes switch on R.id values. That only compiles while R fields are constant, so if any of them sits in a library module it probably needs if/else instead. That still needs a look, though this dialog has no switch of its own. After the sweep, it is worth searching for any remaining nine- or ten-digit literals starting with 2131.

A test should inflate the dialog and assert that each looked-up view is non-null and of the expected type, such as EditText for edit_text and NoScrollViewPager for color_pager. It should then click each control and check that the matching handler fires. It should also pin down the color-button interplay: tapping back_color_button shows the pager on page 0 and deselects text_color_button, and tapping it again while on page 0 toggles the pager's visibility.